On the find-worker screen, the loading dialog that appears when the list first opens never closes, even after the workers have loaded. Pulling down to refresh or pulling up to load more also misbehaves when the request fails: the header or footer spinner stays on screen indefinitely. A failed refresh should still end its gesture, a failed first load should not leave the dialog up, and a failed page load should not lose the current list. Users currently see a screen that looks stuck and has to be left to recover.

When a result arrives, the fragment's result handling clears `workers` and resets `begin` for page 1, and for later pages it appends. Nothing on that path dismisses the dialog that `DialogUtils` put up for the initial load, so it stays showing. The catch block only prints the stack trace and decrements `this.page`, and never tells `refreshView` the gesture is over. That means a failed header refresh leaves the header visible and a failed footer load leaves the footer visible. It also means a failed page-1 load steps `page` below 1, which is probably wrong, since page 1 has nothing before it.

I'll call `DialogUtils.dismissDialog()` when a page-1 result is handled. In the catch block I'll branch on `1 == page`. Page 1 dismisses the dialog and calls `onHeaderRefreshFinish()`. Any other page does the existing `page--` and calls `onFooterLoadFinish()`, so the next footer load asks for the same page again. Keying off `page` instead of adding a separate "which gesture" flag works because page 1 is exactly the header or initial path. While I'm in the handler, the `Constants.CANCEL` case falls through into `DEFAULT`. That means cancelling the area popup also sets "全部" and filters by area. It needs a `break`.

The test shows the fragment with a seeded user, waits for three workers, and asserts `ShadowDialog.getLatestDialog()` is no longer showing. To force failures I'll point `http.proxyPort` at 1 and restore it in a finally block. I'll drag down on `mPullRefreshView` and check that the header becomes visible and then goes back to GONE. I'll do the same upward for the footer. Finally I'll check the list still holds three workers, so a failed refresh doesn't clear what the user already had. Whether the refresh path clears `workers` before the request goes out still needs a look. That final assertion would catch it.